LoginActivity's private helpers have names that say nothing about their job. The setup method called from onCreate is named reserved(), and the always-true gate in the login flow is named releaseResources(). Readers are misled. Give them names that match what they do, with no change in behaviour.

Right now onCreate calls reserved(). That method sets the toolbar title, gets the callback from NewsNavigator and takes the auth module from app, so it is view and field setup. Later in the login flow, preCondition comes from releaseResources(), which just returns true. The name suggests cleanup, but the method is actually a precondition hook that decides whether the login proceeds. The same misleading pair of names shows up in several other activities that are being renamed along with this one. So I'll use initViews and checkPreCondition here, matching the initViews naming some of those activities get.

This is a pure rename. The bodies stay exactly as they are, including the hard-coded true, so the early return after a failed precondition still never fires. Both methods are private, so the only callers are in this class: the one in onCreate and the one in the login path. No test needs to change beyond confirming that it compiles and that login still proceeds.